Two Robolectric test classes carry the same private helper for finding a list row by the text in its title view: the playlist edit test and the playing-screen test. The copies are identical apart from a doc comment, so any change to how tests locate rows has to be made twice, and the copies can drift. I want one shared way for host-side tests to find a visible row by its title. Both existing tests should use it and keep their current behaviour, so the next test that needs row lookup does not paste in a third copy.

Right now the edit-fragment test defines a static row(ViewGroup, String). It walks the list's current children and looks up R.id.title in each one. It returns the first child whose TextView text matches the given title through contentEquals, or null if none matches. The playing-fragment test has the same loop word for word, with a one-line doc comment. Both tests call it inside HostRunner.await polling lambdas and also directly, to get a row for geometry or clicks. In the edit test that means Charlie's cover coordinates and the final Bravo-above-Charlie ordering check.

HostRunner is already the shared test runner, and both tests use it for await. I'm putting the helper there as a public static method instead of making a new utility class or a base test class. Tests already depend on HostRunner, and a base class would force an inheritance change on both tests for one method. HostRunner then needs imports for View, ViewGroup, TextView and the app's R class. The tests reference R.id.title from the com.meizu.media.music package, while HostRunner will import com.ruiwei.media.music.R. I probably need to confirm those resolve to the same generated R, or at least that the ids match. Otherwise the shared helper could silently look up a different id.

The behaviour has to stay exactly the same. It only sees children currently attached to the list, so rows scrolled off-screen or recycled still give null. That is why callers keep polling with await. It matches text with contentEquals against a CharSequence, so spans don't matter. A row with no title view is skipped. Keeping null rather than throwing matters because the await conditions rely on it.

Once the helper moves, the edit test drops its private copy and the now-unused TextView import. The playing test drops its copy and its ViewGroup import but keeps TextView, since it still reads title_text. Every call site gets qualified as HostRunner.row. In the playing test there is also a local int named row, which HostRunner.row no longer competes with. No new test is needed. Both existing tests still need to pass, especially the edit test's ordering assertion after the drag.